The FeedMiniCard.Pojo JSON mapper, like several sibling mappers, imports its parser, generator and token types from a package called `unnamed`. It calls them through one-letter methods such as `c()`, `a()`, `b()` and `d()`, whose meaning is unclear and differs from file to file. These mappers should use the standard Jackson core streaming types that LoganSquare's `JsonMapper` works with, named by their real methods. That makes them readable, keeps them consistent with each other, and lets them build against the real library. Parsing and serialization behaviour must not change.

Today `FeedMiniCard$Pojo$$JsonObjectMapper` takes `JsonParser`, `JsonGenerator` and `JsonToken` from `unnamed`. It drives them with calls like `parser.c()`, `parser.a()`, `parser.b()`, `parser.d()` and `parser.a((String) null)`, and on the generator side `c()`, `a("tags")`, `a()`, `b()`, `a("title", value)` and `d()`. The shape of the code still makes the intent clear. It is the usual LoganSquare loop: check the current token, advance if it is null, bail out unless it is START_OBJECT, then read each field name, step to its value, dispatch to `parseField`, and skip children. I want the mapper written against `com.fasterxml.jackson.core` so each call says what it does.

The catch is that the one-letter names are not a consistent alias across files, so a blind textual rename would be wrong. In this mapper `c()` is the current token and `d()` is the current field name. In the NetTestInfo and SnkrsDetailsResponse mappers the current token is `d()` and the name is `e()`. So I have to map each call by where it sits in the code. Checked against null or START_OBJECT means `getCurrentToken`. Stored as `fieldName` means `getCurrentName`. The bare advance that is compared against END_OBJECT or END_ARRAY means `nextToken`. The call after a bad start token or after each field means `skipChildren`. The one-arg string read means `getValueAsString(null)`. The generator is overloaded the same way: `a(String)` writes a field name, bare `a()` opens an array, `b()` closes it, and the two-arg `a` is `writeStringField`. `c()` and `d()` start and end the object.

I am keeping everything else exactly as it is rather than tidying on the way. `parse` still sets `pojo` to null and falls through instead of returning early, unlike the other mappers, which return null early. `tags` is filled only when the value is START_ARRAY, and any other value, JSON null included, sets it to null. A non-object element still comes back from `itemPojoMapper` as null and is added to the list to keep positions. On output, null entries are skipped per the existing comment, and null `tags` or `title` are omitted. Changing any of that belongs in a separate change, not a type swap.

The sibling mappers need the same treatment, each with its own per-file mapping. NetTestInfo even uses the class names `ane`, `ang` and `ani`, so there the parameter types in the `parse`, `parseField` and `serialize` signatures change too. The build probably needs jackson-core on the classpath and the `unnamed` types dropped once nothing refers to them. That still needs a look, as does whether anything else in the project imports from `unnamed`.

One edge worth thinking through is `getValueAsString(null)` on `title`. It yields null for JSON null or for an object or array value, so the Pojo keeps null there, and later the title is simply not written. Likewise, if the input starts with something other than an object, `skipChildren` consumes it so the caller's parser stays positioned correctly.

A test should round-trip a Pojo with a title and two tags and get equal output. Non-object input should give null from `parse`. A `tags` value that is a string or null should give `tags == null`. An array with a non-object element should parse to a list keeping that position as null, and writing it back should give a shorter array. A missing title should leave no `title` key, and with `writeStartAndEnd` false only the fields should be written.